Parsing a WWO forecast can fail outright when an hour carries a rain, snow, frost or thunder chance that is missing or not a number. One bad hour should not cost the whole hourly list. Separately, WWO wind directions should map to the same sectors as the OpenWeather parser, where north covers 0 up to 22.5 degrees and 337.5 up to 360 is north-northwest. Today WWO reports north for that upper range. The two sources should name the same bearing the same way.

The WWO wind-direction method reduces the degree value modulo 360 and truncates it. Its first test then treats anything at or above 337.5, or below 22.5, as north. The OpenWeather parser is being moved to a scheme where north starts at 0 and 337.5 up to 360 is north-northwest. If WWO kept the wrap-around test, the same bearing would read differently depending on the data source. So I narrow the north test to below 22.5. Values from 337.5 upward then fall through the remaining chain and should land in the last sector, which is probably north-northwest. I still need to check that the tail of this chain really ends there and not somewhere else. A test should pin 0, 22.4, 337.5 and 359.

In the hourly parsing, the four chance fields go straight into Double.parseDouble. A null or malformed string throws, and that aborts the whole parse. I wrap the four parses and the max call in one try/catch. On failure I log a warning and leave maxRainingProbability at whatever it already holds. I use a single block rather than one per field because a partial maximum would be misleading. The cost is that one bad field discards the other three, which a test should pin down.

The daily loop adds each HourlyForecast from hourlyPart_1 without checking it. I add a null check there so a skipped hour never puts a null into the list. I still need to see which paths in hourlyPart_1 return null. A test should feed a day with one broken hour and expect the other hours to come through.